The service binding in AsdlApi passes a bare magic number as the bind flag, and a Javadoc comment has to explain what that number means. The binder cast also goes through a throwaway local. Make the code say what it means without changing behaviour, so it is easier to read and maintain.

Right now `init` calls `bindService` with the literal `1`, and the method comment carries a note that flag 1 is `Context.BIND_AUTO_CREATE`. That note only exists to make up for the unnamed number, and it can drift if someone edits one and not the other. Passing `Context.BIND_AUTO_CREATE` directly says the same thing, and then the extra sentence in the Javadoc can go. The rest of the comment stays: repeat calls are ignored until `unInit`, and the service is started before binding so it outlives the binding. The order of `startService` and then `bindService` stays as it is.

In the `ServiceConnection` callback, the binder is cast into a named `localBinder` that is used only once. I fold that into one expression, `((AsdlService.LocalBinder) binder).getService()`. The null check and the comment about in-process binders stay. Neither edit should change runtime behaviour, so existing tests should still pass. A test could check that `init` binds with the auto-create flag.